The click handler that opens the main screen from the 4x1 widget names its Intent `intent2`. No first intent exists in that method, so the suffix is meaningless and the code reads poorly. It should get a plain, descriptive name like the rest of the cleanup. Behaviour must not change.

In Widget4x1SettingsListener.onClick the code builds an Intent targeting TaskKillerActivity from widget.context. It sets FLAG_ACTIVITY_NEW_TASK because widget.context need not be an Activity, and it starts the activity inside a try/catch that prints the stack trace. The local is called `intent2`, but there is no `intent` in this method for the "2" to refer to. It probably came from copying the widget provider, where a kill-button intent comes first. I'm renaming it to `intent`. A longer name isn't needed because the method only does one thing. The same cleanup is renaming `intent2` and `pendingIntent2` in TaskKillerWidget4x1 and the terse locals in ProcessKiller, so this keeps the naming consistent.

This is a pure rename. The target class, the flag, the startActivity call and the exception handling all stay as they are. There are no edge cases. A test only needs to confirm that a click still starts TaskKillerActivity with FLAG_ACTIVITY_NEW_TASK set.